The forgot-password test in ForgotPwdTTest checks the reset by calling the real HttpService.login twice, once with the old password and once with the new one. That makes the test depend on the login path and whatever backend HttpService reaches. Instead, the test should confirm that the fake server now stores the MD5 of the new password for that mobile number, so it stays self-contained and deterministic.

Right now codeThenNewPasswordTwiceResetsIt walks through the ForgotPwdT screen. It types the mobile number, fetches a code, enters the new password twice, and sees the "修改成功" toast and the activity finishing. Then it asserts that HttpService.login fails with md5 of "123456" and succeeds with md5 of "654321". Those last two checks go through the whole login flow, not the reset itself. The test base already provides a `server` fake: the T2TTest reads state back with server.byId(2).getInt("zan"). I'd rather check the reset the same way, by looking up the stored record with server.byMobile("13800000001") and asserting its "pwd" field equals new MD5FileNameGenerator().generate("654321").

This pins down two things: the reset reached the server, and the password was hashed with the same MD5 scheme the client uses. It drops the separate check that the old password no longer works, but overwriting the stored pwd covers that case. Once this is done, the local md5 variable, the assertFalse import and the HttpService import go unused, so I'll remove them. I should still confirm that byMobile exists on the fake server and that it keeps the field under the name "pwd".